Tapping "track order" in the Shopify orders list no longer fits the rest of the app. The click listener still expects the old order, fulfillment and tracking-info model classes and the old share helper package, while the surrounding order and analytics code is moving to different types and an app-level model package. The listener should work with those current types and keep behaving the same: log the tracked order and open the tracking screen with the first fulfillment's tracking URL.

Today, in the `i == 0` branch, `OrderTrackClickListener` casts `extra` to `ApiModels.Order` and the first fulfillment in the list to `ApiModels.Fulfillment`. It takes `getTrackingInfo().get(0)` as `ApiModels.TrackingInfo`, then passes `getUrl()` to `EventTracker.trackOrderTracked` and to the `trackingUrl` extra of `CommonOrderTrackInfoActivity`. Its share-related imports still point at `model.ShareHelper` and `model.ShareItem`. Related handlers such as `OrderUpdateHandler` and `ReorderClickListener` now use `ea.o_2.b8_2` for the order, so this listener has to match. I could write an adapter that wraps the new types behind the old `ApiModels` names, but that would keep a second model layer alive. Using the types directly is simpler.

The order becomes `ea.o_2.b8_2`, the fulfillment `ea.o_2.k5_2`, and the tracking info `ea.o_2.o5_2`. On those types `n()` returns the tracking list on the fulfillment and the URL on the tracking info. The names are unclear, so I check each accessor's return type rather than trust the position in the call chain. The share classes now come from `app.model`. I still need to confirm that `trackOrderTracked` accepts the new order type. The existing guard stays exactly as it is: it checks only that the list is non-null and non-empty, not the inner tracking list. A test should click with one fulfillment and check two things: the started intent carries the first tracking entry's URL as `trackingUrl`, and the tracker receives the same order and URL. With an empty list, nothing should start.